The hand-written JSON adapters for the BelnoVan DTOs (analytics, experiment, label replacement, and the top-level DTO) fail to compile. Calls to the JsonUtil error helpers and the top-level DTO's experiments field do not match the declarations. The adapters need to build so configuration parsing works again.

In BelnoVanDto_AnalyticsDtoJsonAdapter, an explicit JSON null for experiments throws from JsonUtil.unexpectedNull. A missing key ends in JsonUtil.missingProperty instead of building AnalyticsDto. Both calls pass propertyName, path and reader as named arguments. Named arguments are probably rejected because JsonUtil is most likely not a Kotlin declaration. I will pass the same values positionally in the same order, with the property name, then the path, then the reader. That keeps the thrown errors unchanged. Here both strings are "experiments", so the order of those two would not show in the output anyway.

The same fix is needed in the ExperimentDto, LabelReplacementDto and top-level adapters. In the top-level adapter, the DTO property is probably named experiment. Its constructor call and toJson need that name, but the JSON key must stay "experiments". Tests should check that a null value and a missing key each still raise the error naming the property, and that experiments round-trip under the same key.